The data list's save and load routines can leave the underlying file stream open. This happens whenever creating the object stream, or writing or reading the object, throws partway through. Repeated failures leak file handles and can keep "VMDataList.db" locked. The file should always be closed, whether the save or load succeeds or fails.

Right now the save path opens a FileOutputStream through AppConfig.openOutput, wraps it in an ObjectOutputStream, writes `this`, and closes the object stream. The load path does the same with AppConfig.openInput, an ObjectInputStream, readObject, and addAll. The only close is the object stream's own close at the end. If the ObjectOutputStream constructor fails (for example writing the stream header), or writeObject, readObject or the DataList cast throws, control jumps to the catch block and the raw file stream is never closed. The exception is printed, but the handle stays open.

I'll wrap the object-stream work in a try/finally that closes fout or fin directly. That way the file stream is closed no matter where the failure happens. On the success path it gets closed twice, once through the object stream and once directly. That should be harmless, since a second close on a file stream is probably a no-op, but it still needs a check. I'm not switching to try-with-resources because that may not suit the Java level this code targets.

If close itself throws in the finally, it is an IOException. It lands in the existing catch, so error handling stays as printStackTrace. A test should force writeObject or readObject to fail and then confirm the file can be reopened or deleted.